The course detail presenter still reaches the backend through the old per-module accessors on the API service (the course, bank and spread groupings). Those groupings are being retired in favour of a reorganised service layout, and some course calls now go by corrected names. Until this presenter is moved over it will not build against the new service, and course loading, comments, sharing, payments, lecturer subscription and study-record saving would all break. Move it to the new layout with every request, parameter and result handling exactly as it is now.

Today every network call in CourseInfoPresenter goes through an accessor on apiService. Most use courseApi(): getCourseInfo, listCourseCommont, saveJoinStudyPlan, getShareAttr, updateShare, addAlpayCourseOrder, addWxCourseOrder, courseBankPay, subscriberTeach, deleteSubscriberTeach, saveCourseCommentNew and saveStudyRecord. loadShareAttr uses bankApi().getBankIndex, and the share-income call uses spreadApi().saveCourseIncome. Each call builds its map with getParams and an endpoint string, passes the result to subscribe with a ViewCallback, and casts the result to a specific BaseResult type in onSuccess.

The service is being regrouped, so those accessors are going away. Course operations now sit behind getDynamicService(), the bank index behind getUploadService(), and the spread income call behind getHomeService(). Why these groupings carry these names is unclear to me, but they are the ones the other presenters are also moving to. CourseCommentListPresenter, MyCourseDetailPresenter, SearchCoursePresenter and CourseAuthPresenter all switch their course calls to getDynamicService(). BankPresenter, CourseRewardPresenterImpl and RewardRecordPresenter all point bank/index at getUploadService().getBankIndex. Until then those presenters reached it through bankApi().index or bankService().index, so the bank index is no longer split across several accessor and method names.

Several course methods also get corrected names, and I have to follow them here. listCourseCommont becomes listCourseComments, subscriberTeach becomes subscribeTeach, deleteSubscriberTeach becomes deleteSubscribeTeach, and saveCourseCommentNew becomes saveCourseComment. The remaining calls keep their method names and only change accessor. I could keep thin deprecated aliases on apiService so this file compiles untouched. But the other presenters are moving at the same time, and aliases would leave two names for each call and invite drift. A direct rename is cleaner.

What must not change is the request itself. The strings given to getParams stay as they are, including "course/listCourseCommont", "course/subscriberTeach", "course/deleteSubscriberTeach", "course/saveCourseCommentNew", "bank/index", "bank/addAlpayCourseOrder" and "spread/saveCourseIncome". That means the renamed interface methods have to keep pointing at the old server paths. Only the Java names are corrected, not the URLs. I still need to check each new method's path annotation against these strings, above all the four renamed ones. The getCourseInfo and saveStudyRecord calls pass no view, and the comments there explain how loading and errors are handled without one. ViewCallback(view) versus ViewCallback() stays the same for every call. I also need to confirm the new methods return the same observable result types, because the unchecked casts in onSuccess to BaseResult<CourseInfoBean>, BaseResult<List<IndexBean>>, BaseResult<CourseShareAttr> and the others would otherwise fail at runtime, not at compile time.

Beyond this file, every other caller of the retired accessors has to move in the same sweep. That includes the presenters listed above and further files, including the deleteComment to deleteCourseComment rename in the comment list presenter, the forum reward record call that moves to getSearchService(), and the common search list that moves to getCouponService(). The old accessors can only be dropped once nothing references them, so I will search the whole project for courseApi(), bankApi(), bankService(), spreadApi(), forumApi(), commonApi() and authApi() before removing anything.

For tests, a clean compile already catches a missed accessor or name. Beyond that, a presenter test with a mocked apiService should check that each public method calls the expected service method with the params map built from getParams. Each renamed interface method should also resolve to the same relative URL as before, for example listCourseComments still resolving to course/listCourseCommont.